The protobuf message classes in the protobean package, this GetUserInfoRequest class among them, do not compile. The imports name protobuf's nested types in a form javac cannot resolve. The message constructor cannot be reached by the builder class that needs it. The `writeReplace` override calls a parent method whose checked exception it does not declare. Every message class has the same faults, so the module fails to build. Each of these classes should compile against the protobuf library and keep its current behaviour: descriptor lookup, builder creation, parsing and Java serialization.

Right now this class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Nested types in source have to be named with a dot, so none of these imports resolve. Every signature that uses them breaks as well: `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. I am switching to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and using the simple names in the signatures. `BuilderParent` needs no import at all. It is a member type of `GeneratedMessage`, which this class extends, so the simple name resolves through inheritance. That keeps the header shorter than importing every nested type.

The constructor taking a `TravelProcess$GetUserInfoRequest$Builder` is private. The builder is its own top-level class in this package, with an unclear `$`-style name. Its build path probably constructs the message through that constructor, and a private constructor is not reachable from another top-level class. Making it package-private gives the builder access without exposing it publicly. I still need to check that the builder actually calls this constructor and not some other factory.

The `writeReplace` override calls `super.writeReplace()`, which declares `java.io.ObjectStreamException` in protobuf. Without a matching `throws` clause, that call is an unreported checked exception. Catching the exception would quietly change serialization behaviour, so I am declaring it instead. The override stays `protected final` and still only delegates.

The other message classes (TravelRequest, PoiInfo, SightInfo, GetUserInfoResponse) have the same three faults and get the same treatment. Any remaining message classes in the package probably need it too. I should also look at the `TravelProcess` outer class and the builder classes for the same import form.

A test should first confirm the package compiles. Beyond that, it should build a GetUserInfoRequest through its builder and check that `getDescriptor()` returns the descriptor registered in `TravelProcess`. It should round-trip the message through both the protobuf byte encoding and Java object serialization, so the `writeReplace` path is exercised.